Our logging calls are cluttered with redundant casts to GoogleLogger.Api around each fluent step, such as atWarning() and withInjectedLogSite(...). These make the warning and error paths hard to read and review. We want the chains written plainly, with exactly the same logging behaviour.

In BedtimeScheduleSetCallback.onFailure, the warning wraps LOGGER.atWarning() in a GoogleLogger.Api cast, and then wraps the withInjectedLogSite(...) result in another. The log goes through withCause(th), the injected site for BedtimeScheduleFragmentPeer.kt at line 60, and the message "<DWB> Failed to set bedtime schedule". After that the callback finishes the activity with finishAfterTransition. The casts add nothing if the fluent methods already return GoogleLogger.Api. I should check that this holds for atWarning and withInjectedLogSite before I drop them. If it does, the chain can be written directly. Only the casts go. The log site, cause, level, message and the finish call after it all stay the same.

The same noise shows up in the other worker, API-wrapper and speedbump callbacks, so I'm applying the same cleanup there. One of those files also has a needless cast on IntentProtos.getProtoExtra. Nothing here changes behaviour, so compiling is the real check. A test can confirm that onFailure still logs and still finishes the activity.